The icon drawing code calls two shared path helpers, and one colour helper, through a class and method names (`a_2`, `z`, `p`, `l`) that say nothing about what they do. Anyone reading the scallop icon, or the other icons that draw line segments at a fraction of `innerWidth` from an edge, has to open the helper to see which way each segment goes. The helpers should get names that describe their behaviour, and every caller should use them. The drawing must not change; this is purely about making the icon geometry readable and safe to edit.

ScallopIcon2 builds its lobes from `DrawHelper.moveToMulAdd` and `moveToMulSub` followed by calls to `a_2.p` and `a_2.z`. The call sites are paired with the `DrawHelper` calls and take the same argument order (innerWidth, fraction, base, path, x). From that, `p` is probably the line-to counterpart of `moveToMulAdd`, ending at y = base + innerWidth × fraction, and `z` is probably the counterpart of `moveToMulSub`, subtracting instead. The "Lower left" lobe fits this reading: it moves to a point at `node.bottom` minus 0.345 of innerWidth, then draws to another x with the same 0.345 and `node.bottom`, which looks like a horizontal segment. I will check both bodies before settling on names. Nothing in the file says any of this today, and the one-letter names hide it.

The fix is a rename that mirrors the existing `DrawHelper` vocabulary. The class becomes `SharedHelpers`, `z` becomes `lineToMulSub`, and `p` becomes `lineToMulAdd`. FrameIcon2 also uses `a_2.l(canvas, path, paint, "#")`, whose result feeds `ColorUtil.applyColor`. That becomes `drawAndStartColor`, so no cryptic name survives in the class. Matching the `moveToMul…` naming means a reader seeing a moveTo/lineTo pair can tell at a glance that the second point is offset in the same direction from the same base.

One alternative the code invites is to inline every call as a plain `path.lineTo(x, base ± innerWidth * f)`. That would touch many numeric expressions in ScallopIcon2 alone, risks swapping a sign or a fraction, and drops the symmetry with `DrawHelper`. Another is to move the helper into `app.ui.pattern` next to `DrawHelper` and `PathHelper`. That widens the change to a package move across every importer. I am keeping the class in its current package and changing only names.

In ScallopIcon2 the calls are written fully qualified rather than imported, so I only replace the class and method names and keep that form. The other callers import the class and need their import line updated too: CurvedLeafIcon, LeafIcon30, FrameIcon2, LeafIcon21 and ArcPanelIcon. There are probably more, so I will search the whole project for `a_2` and for any remaining `.p(`, `.z(` or `.l(` on that class until nothing references the old names.

The risk here is small but specific. Argument order and float arithmetic must stay exactly as they are, so each call keeps its five arguments untouched, including expressions like `this.innerWidth * 0.14f + node.left`. I must not mix up the two methods: every `p` has to become the Add variant and every `z` the Sub variant. A swap would flip a segment across its base line and distort a lobe, yet still compile. Some call sites, such as the "Center" lobe, chain two `p` calls in a row. Others, such as the bottom edge of the second shape, chain `z` calls between `quadTo` curves. I will check those in particular.

For tests, a small unit test on the helpers should pin down the semantics the names now promise. After `lineToMulAdd(w, f, base, path, x)`, the path's last point should be (x, base + w·f), and after `lineToMulSub` it should be (x, base − w·f). Beyond that, rendering ScallopIcon2 and the other touched icons to bitmaps before and after should give pixel-identical output. That confirms the rename changed nothing visible.